Callers across the app read and write the stored player state as Kotlin properties (for example `AppPreferences.userToken = ...`) and under alias names like `isUserContinue()`, `getSlideLevel()` or `getCountdownSeconds()`. The preferences object only offers paired get/set functions, so that code does not compile. Please support these names over the same keys, with non-null defaults where callers expect text. Also, when no box ids are stored, the box-ids read should return an encrypted empty list rather than null or a value made by decrypting an empty string, so consumers can always decrypt and parse it.

Right now `AppPreferences` exposes each stored value only as a function pair such as `getUserToken()` / `setUserToken(v)`, backed by `PreferenceStore` under `SP_*` keys. `getBoxIds()` returns `String?` and, with nothing stored, falls back to `decrypt("")`. That default goes the wrong way: the stored form is encrypted "[id,id]" text, so a consumer that decrypts and parses the result gets something that is not an encrypted list. The nullable return type also pushes a null check onto every caller, though the fallback itself is never null.

For box ids I make the return type non-null. I read the key with no default and, if it is absent, return `"[]".encrypt()`. That way the missing case has the same shape as a stored one, and I document that contract above the function. I deliberately don't reason about what the cipher produces. The only point is that the empty value goes through the same encryption as real data.

The larger need is naming. Code such as the error-mapper tests assigns `AppPreferences.userToken`, `userStatus`, `userName` and `userInviteCode`, and the request launcher reads `AppPreferences.userToken` to build the token parameter. I could rename the functions to properties, but existing callers use the get/set forms, so both have to coexist. A Kotlin property `userName` compiles to `getUserName()`/`setUserName()`, which collide with the functions already there. So each accessor gets a `@JvmName` with a `P` suffix, and the property simply delegates. A few getters need no rename because no function of that name exists. `userInviteCode` reads `getUserInviter()`, and `maxTreasureLevel` reads `isMaxTreasureLevel()`. The `isMaxTreasureLevel` and `isUserContinue` vals do need renames, because functions of those exact names exist or are being added.

Defaults matter at the property layer. `userIcon`, `userToken` and `bindTapxName` map a null stored value to `""`, and `progressMax` maps it to `"0"`, which matches the `UserInfo` default for `icon`, though `iceToken` and `tapxGameUserName` default to null there. `progressCurrent` stays `String?` because callers probably distinguish the unset case. The invite figures are awkward: they are written as numbers but the existing getters return text. `getUserInviteMaxCommission()` is `getInt(...).toString()`. So the properties parse with `toInt()`, which round-trips as long as only numbers are ever written; any other text stored under those keys would throw, and that is worth checking. They are typed `Int?` because `PreferenceStore.putInt` treats null as removing the key. That probably relies on the existing setters accepting `Int?`, which I still need to confirm.

The alias functions are thin delegations: `isUserContinue`/`isUserFirst`/`isBoxFirst` to their getters, `getSlideCount` and `getSlideLevel` to `getSlidesLevel`, `getHotWaterLevel` to the prop level, and the month-card and countdown names to the auto-slide and sign-status getters. I am trusting that these mappings reflect what the calling screens mean. The callers themselves need a look to confirm that, for example, "countdown seconds" really is the sign-status time.

Tests should pin down the round trip of the property setters through the real store. Setting `userToken` must be visible via the property and via `getUserToken()`. A 405 error must leave `userToken` and `userInviteCode` as `""` and `userStatus` as 0 while `userName` survives, and a 403 must clear only the token. A fresh store should give a non-null `getBoxIds()` equal to the encryption of "[]". It is also worth asserting that the invite properties read back the integers just written.